Changing the avatar from the user settings screen misbehaves. Every successful result from the camera, the gallery or the cropper uploads whatever is in the local image file. For a gallery pick, that file is not the chosen picture, so a stale or empty image is sent and cropped. The cropped picture appears in the avatar view but is never saved or uploaded. A gallery pick should crop the image the user actually chose, and the cropped result should be what gets stored and uploaded. Camera photos should keep uploading as they do today.

Right now onActivityResult calls uploadLogo(imageFile) for any RESULT_OK before it branches on the request code. So a camera shot (100), a gallery pick (101) and a finished crop (102) all trigger an upload of imageFile. For 101 it then calls startCrop(Uri.fromFile(imageFile)) and ignores the URI in data, so the cropper gets the file on disk instead of the picked image. handleCropResult only compresses the cropped bitmap into a byte array and shows it. The bytes go nowhere, so the avatar the user sees and the one on the server can differ.

I'll limit the up-front upload to requestCode 100, where imageFile really holds the photo just taken. For 101 I'll crop data.getData(), and only when data is non-null, since a gallery result without an intent has nothing to crop. In handleCropResult, after compressing to JPEG, I'll write the bytes to imageFile with a FileOutputStream and then call uploadLogo(imageFile), so upload still goes through the same file-based path. I could have added an upload method that takes bytes, but the file path already works and keeps one upload route. The write and upload sit inside the existing try, so a failure lands in the existing catch and nothing is uploaded. A null bitmap still only gets logged. Resultcode checks for 101 and 102 still need a look, because the per-code branches run outside the RESULT_OK guard.

A test should check three things. A camera result uploads once. A gallery result starts the crop with the picked URI and uploads nothing by itself. A crop result saves the cropped JPEG to imageFile and uploads it exactly once.